The settings store has no way to remember two one-time start-up steps. One is converting drafts saved in the old serialized form to JSON. The other is showing a version's changelog once. Without stored flags, the app cannot tell whether these steps are still pending, so it may repeat them or skip them.

SettingsUtil today wraps the "settings" SharedPreferences with small getter/setter pairs, such as the theme store opened flag. Start-up now needs two more. The new DraftManager can turn old ".ser" drafts into JSON files, and that should run once. A changelog should show once per app version. I'm keeping the same pattern: a boolean read with a default of true, so a fresh install or an upgrade counts as "still to do", plus a setter the caller uses to clear it. For the changelog I put the version code into the key ("show_changelog_" + versionCode). That way each new version gets its own flag without resetting old ones. A single stored "last shown version" int would also work, but it breaks the pattern used everywhere else in the file.

One edge case: the setters use apply(), which writes asynchronously. A crash right after conversion could therefore leave the flag set and rerun the conversion. The callers, probably in VideoEditorApplication or MainActivity, still need a look to confirm that a rerun is harmless. Tests should check that both flags default to true, that a setter's value is read back, and that clearing one version's changelog flag leaves the flags for other versions unchanged.